The shared colour and view helper object is named ColorUtils3. The name is odd and tells a reader nothing, and the "3" suggests there are other versions. Callers across the app should use a single helper named ColorUtils instead, so the name reads clearly. Nothing they do should change.

The AI friends adapter's bind loads the friend's cover through ColorUtils3.applyBlur, with radius 8, into binding.ivBg. Many other places use ColorUtils3 too: the wiki detail fragment, the chat message view holder, the profile card adapter, the AI friend detail fragment, the ViewExt wrappers and the RequestBuilder applyBlur extension. The name alone makes it unclear which helper is meant. That matters more because the detail fragment also imports ColorUtils2. The file comment already calls it the Java-facing counterpart of the Kotlin view helpers.

I rename it to ColorUtils and update every import and call site in the same pass. I do not keep a ColorUtils3 alias. An alias would leave two names for one thing. The arguments and behaviour stay exactly the same. Before I do this, I still need to check that no other ColorUtils class, such as androidx's, is imported in these files where it would clash. A full build should be the real test that every reference resolves. The blurred covers should look the same as before.